The image loader's API is hard to read. Callers get the loader through aTZ() or dh(context), get options through aUc(), and set fields such as ifr, ify, ifs, ifm and ifn. Callers should use descriptive names, so that image-loading code such as the travel header background can be read and maintained.

The travel header cell gets options from ImageLoader.Options.aUc(). It sets ifx, sets ifr to ARGB_4444 and sets ify to a CdnDrawableProcessor. It then calls ImageLoader.aTZ().b(...) with the header URL and a listener. From how other callers use them, ifr is probably the bitmap config and ify the image processor. The entry points read as a singleton getter, an options factory and a load call. Renaming them to getInstance, obtain, loadImage, bitmapConfig and imageProcessor makes the code say what it does. Behaviour does not change: same URL, same config, same processor, same listener.

The renames are in the loader itself, so every caller has to move together. That includes the feed areas that use dh(context), ifs, ifm and ifn, which become getInstance(context), rawImageProcessor, clipWidth and clipHeight. I leave fields whose meaning is unclear, such as ifx, ifo and ifp, as they are rather than guess names for them. Here ifx stays set to true. A build that compiles every caller, plus a check that the header still loads as ARGB_4444 with the processor applied, should confirm the change.